Dialogs shown through the alert helper stay in its per-activity map after the user closes them, for example with back or an outside tap. Only an explicit call to dismissAlert clears the entry. So stale dialogs linger and can be found or dismissed again later. Separately, the area wheel in the address picker crashes when the chosen province has no cities. Dialog bookkeeping should always match what is actually on screen, and the picker should handle an empty city list without failing.

The helper keeps a static `dialogs` map keyed by `activity.toString()`. `dismissAlert` looks up the dialog and removes the entry only if that dialog is still showing. A dialog that was already closed by another route keeps its entry forever. It also pins the activity's context. The fix is to clear the entry whenever the dialog actually goes away. I'll do that in the dismiss listeners: the existing one that calls `listener.run("")`, and a new one set in `createBasicDialog`. I guard each removal with `dialogs.get(key) == dialog`. A newer dialog may have replaced the entry for the same activity, and a late dismiss of the old one must not evict it. In `createBasicDialog` I capture the key up front rather than rebuilding it inside the callback. Callers that later set their own dismiss listener on a basic dialog will replace mine, which is why the other listener also has to clean up. Other call sites probably need a look too.

`dismissAlert` should take the entry out of the map unconditionally, by using the return value of `remove`, and then dismiss it if it is showing. That drops stale entries even for dialogs that are no longer visible.

In the address picker, `citys.get(cityPos)` is called even when the city list is empty, which throws. I'll skip the area lookup when `citys` is empty, so `areas` stays cleared and the adapter is still set.

Tests should check that a back-dismissed dialog leaves no entry, and that an older dialog's dismiss leaves a newer entry intact. They should also check that a province with no cities no longer crashes the picker.